Date-picker handlers in the work-plan screen still cast the result of SimpleDateFormat.parse to Date, though it already returns a Date. These casts add noise and set off redundant-cast warnings. They should go, leaving parsing and error handling exactly as they are.

In the work-plan activity, two date-set callbacks build a string such as year + "-" + (month + 1) + "-" + day and pass it to formatter.parse. One stores the result in dtdue_date and the other in dtdue_date_from. Each wraps the call in (Date), but parse is declared to return java.util.Date, so the cast does nothing except trigger lint and IDE warnings. I am only removing that cast. The try/catch on ParseException stays, and so does the printStackTrace. As the existing comment says, on failure dtdue_date keeps its previous value and the counts still reload.

I am not changing the formatter pattern or the month offset. Behaviour is identical, so no new test is needed. At most, a quick check should confirm that picking a date still sets both fields. The same cleanup happens in the pregnancy registration activity, for parse calls and for redundant DatePicker casts on getDatePicker. Other activities probably have the same pattern and could be swept afterward.